The database layer of the news app extends base classes with cryptic one-letter names like b_2 and calls methods such as a(...). This makes sessions and DAO registration hard to read and maintain. DaoMaster should use the readable greenDAO API, and callers should be able to open a session with a chosen identity scope.

Right now DaoMaster extends b_2. Its constructor registers ArticleDao through a(...), and newSession passes a_3, d.Session and c to DaoSession. Nobody can tell from those names that they mean the database, the session identity scope and the DAO config map. Callers end up writing chains like getDaoMaster(...).a().a().a(list, true). I want DaoMaster on AbstractDaoMaster, with registerDaoClass(ArticleDao.class) in the constructor and db, IdentityScopeType.Session and daoConfigMap in newSession. That keeps the current default behaviour. I'm also adding an overload that takes an IdentityScopeType, so a caller can ask for a different scope without going around DaoMaster.

This only works if the other files move to the same API. DaoSession has to extend AbstractDaoSession and take DaoConfig. ArticleDao has to extend AbstractDao and needs Properties, readKey and readEntity. The tasks that build queries from column names and call insertOrReplaceInTx need updating too. Other files still need a look for leftover short-name references. A test should open a session with each scope and insert and read back an Article.